A world cell stored as the very first entry of Game.regstr can never be found by the cell lookups in Game. Anything at that coordinate acts as if it is not there. Today the test helper has to put a leading space in front of every world string to work around this. Every stored cell should be found no matter where it sits in the string, the first position included.

Both lookup routines build the key "|X" + (xx + offset) + ".Y" + yy + '.' and pass it to regstr.indexOf. They enter the branch only when the ternary yields -1, which today means an index strictly greater than 0. A miss returns -1, but a true match at index 0 also fails that test. So an entry that opens the string gets treated as empty. The comment even says so: only a match past index 0 enters the branch. The fix is to compare with < 0 so that only a real miss is rejected. I keep the odd ternary-to-int shape and change only the comparison, to leave the rest of the logic alone. The charAt reads after the match add the key's length to the index, so they work from index 0 the same as from anywhere else. The delimiter reasoning, where "|X" in front and '.' behind stop "Y24." from matching inside "Y240.", still holds.

The same condition appears in two methods, and both need the change. The comment needs the change too. The Phone.world test helper prepends a space "to keep each entry past index 0". That should be dropped, so that tests put cells at the very start of regstr. A test should place a cell first in the string and check that it is found. It should also check that a coordinate that is not stored still reads as empty.